The device-identifier code reads badly. The reader over the MAC address file is called `fstream`, even though it can also be an empty in-memory reader. The permission check compares the SDK level to a bare 23 and keeps its result in variables called `ret` and `rest`. The same vague naming shows up in the image span that draws against fixed font metrics. Please rename these so each name says what the value holds and the version check shows which release it means. Behaviour must stay exactly the same.

In DeviceInfo, the MAC lookup opens `/sys/class/net/wlan0/address`. If that file is missing it falls back to eth0, and if that is missing too it uses an empty StringReader, so `mac` stays null and ANDROID_ID is used later. The variable is called `fstream`, but it is not always a file stream. I'll rename it `addressReader`, because it is a Reader over whatever address source was found. The BufferedReader wrapping and the close in the finally block both use the new name.

The permission helper compares `Build.VERSION.SDK_INT >= 23`. Switching to `Build.VERSION_CODES.M` keeps the same bound and states it as the Marshmallow release that the nearby comment refers to. I'm keeping `>=`. Inside that branch, `ret` becomes `granted` and the reflected result `rest` becomes `state`. The reflective call, the comparison with PERMISSION_GRANTED and the catch-all that treats failure as not granted all stay as they are. Both branches of the if/else that set the flag could be reduced to one assignment, but I'm leaving that structure alone so this stays a rename.

MetricsImageSpan has the same problem. `dist` is really the bottom passed to super.draw, so it becomes `drawBottom`. `fontm` is the metrics handed to super.getSize (null when fontMetrics is set), so it becomes `sizeMetrics`. None of this should change any output. A test that mocks the permission check should return the same results for granted, denied and a reflection exception. A MAC read with no interface present should still return null.